The lambda classes and their tests are built on unclear local base types such as Qd.l, Pd.f_2, Pd.a_2 and Qd.k_2 rather than the Kotlin standard runtime types. The tests should drive MultiCaseLambda through the standard Kotlin function interface. They should also pass the effect as a standard zero-argument function, so the code reads as ordinary Kotlin interop.

MultiCaseLambda is moving from Qd.l and Pd.f_2 to kotlin.jvm.internal.Lambda and Function3. Its three-argument entry point becomes invoke instead of A. The null checks move to Intrinsics.checkNotNullParameter and the equality check to Intrinsics.areEqual. In this test, the helper run still builds a MultiCaseLambda from a capture and an id and calls it with three arguments. Only the method name changes, so every case routed through run stays the same. Case 12 takes an effect, which is currently a Pd.a_2 lambda returning null. It has to become a Function0 so the capture still matches what that case casts to. A mismatch would throw ClassCastException.

I switch to the real Kotlin types rather than keeping local aliases, so the runtime checks are the standard ones. The ComposeLambda tests are changing the same way, including Ref.LongRef and Ref.FloatRef. The case 12 test still has to show the same effect instance recorded in manager.d.